The project no longer compiles. `HttpResultNew` now appears to take a type parameter, so every bare `is HttpResultNew` check fails. In MyVideoListActivity that means the video list, follow, like and reward sign-in callbacks. I want these screens building again with exactly the same runtime behaviour: the same `what`/`errcode` handling, toasts and refresh finishing. Other screens need the same fix.

Each network callback in this activity receives an untyped result and narrows it with `is HttpResultNew`. It then reads `what`, `msg` and `errcode`, and in some paths finishes the refresh layout. The error points to `HttpResultNew` having probably become generic over its payload. Kotlin refuses a raw generic type in an `is` check, so all four call sites break: the list load, the attention toggle, the like toggle and the reward sign-in. Writing the concrete payload type, such as `HttpResultNew<MyVideoListBean>`, is not an option, because the argument is erased and the compiler cannot check that cast at runtime from `Any?`. The star projection `HttpResultNew<*>` is the checkable form. `what`, `msg` and `errcode` should not depend on the type argument, so the bodies can stay untouched.

Nothing about the flow should change. `what == 1` still gates the handling, and the sign-in branch still treats errcode 201 as success. Other fragments and activities that use the same check, plus the `Observer<HttpResultNew>` and lambda parameter types in the ViewModel observers, need the same star projection. To verify, I'd check that the project compiles and that each of these callbacks still reaches its branches.